Calling "configure" with no settings object, or with a first argument that is not an object, should behave as if empty default settings were given: it should succeed and save those defaults. Calling "configure" again after "start", or calling "start" or "stop" before any "configure", should not crash. Location events should not be delivered twice. Apps call these actions in varying orders, and each of these cases should just work.

Today "configure" reads its settings with args.optJSONObject(0). That gives null when the argument is missing or is not an object, and the null goes straight into onConfigure. I will fall back to defaultSettings so the call always gets an object. The receiver field is a lateinit, and startLocationService assigns a fresh ForegroundOnlyBroadcastReceiver on every call. So "start" or "stop" before any "configure" throws on the uninitialised field. Worse, each configure swaps in a new instance. If the old one was registered, a later unregister probably targets the wrong object, and the old receiver keeps firing. That would probably produce duplicate 'location' events. Guarding the assignment with an isInitialized check would also work, but building the receiver once as a val with the plugin is simpler and removes both failure modes together. I also need to update the doc comment on startLocationService.

I will add two tests. The first runs "configure" with "[]", expects OK, and expects "{}" saved under "config" in the "BackgroundGeolocation" preferences. The second runs configure, start, configure, stop, start, then sends one location, and expects exactly one loaded URL. To count URLs, the test harness should record every loadUrl call through a CordovaWebViewImpl subclass. Reading only the last loaded URL cannot reveal a duplicate.